GsonUtil.toList behaves inconsistently on bad input. A parse failure partway through returns a partial list of the items already added. A JSON object where an array is expected throws an uncaught exception. Both cases should simply yield an empty list, the same as null or non-JSON input, so callers never crash or act on half-parsed data.

Today toList guards against empty or non-JSON strings and wraps the parsing in a try that catches JsonParseException and NullPointerException. The existing comment spells out the two problems. When a JsonParseException hits after some elements were already added, entityList keeps them and goes back to the caller as if it were complete. When the input is a JSON object rather than an array, parsing as an array throws IllegalStateException, which nothing catches, so it reaches the caller. Callers probably assume the method never throws and that the list is all-or-nothing.

I'll clear entityList in the JsonParseException handler and add a separate IllegalStateException handler that also prints the trace and clears the list. I'm keeping each handler explicit to match the existing style rather than catching a broad RuntimeException, which could hide unrelated bugs. The NullPointerException handler stays as it is. I'll also update the comment so it describes the new contract. Tests should cover three cases: a valid array, an array with a malformed element partway through (expect an empty list), and a JSON object (expect an empty list, no exception).